In the text speaker class, the field holding the pause between spoken repetitions has a misleading name that suggests a message rather than a duration in milliseconds. Readers can misjudge its unit or purpose, so it should be renamed to make that clear.

TextSpeaker keeps the pause between repetitions in a private int called msgToPauseBetweenRepetition. The setup code takes a value in seconds and stores it multiplied by 1000, and a comment there already says it is stored in milliseconds for playSilentUtterance. Later, when numberOfTimesToSpeak is at least one, the speaking isn't finished, and speakingSilence is false, that field is passed to textToSpeech.playSilentUtterance with QUEUE_FLUSH. The "msg" prefix reads like "message" and hides the unit, which is the one thing a reader of the field needs to know.

I'm renaming it to millisToPauseBetweenRepetition so the name matches the comment and the argument playSilentUtterance expects. A unit-free name or converting at the call site would both be weaker. Behaviour doesn't change: the value is still seconds times 1000 and is used at the same call. Because the field is private, only the declaration, the assignment and the playSilentUtterance call need updating here. No other files change, so there are no matching references elsewhere to check. No new test is needed beyond a passing build and existing tests.